When a user accepts a contact request, the listener passed to saveNotificacionRelation gets told about the acceptance more than once. One notice comes when the request's own relation is saved. Another comes when the relation in the other direction is saved, whether it is an existing one that was found or a new one that was created. Anything hooked to that callback, such as UI updates or follow-up work, therefore runs twice. Accepting a request should tell its listener exactly once, however the two saves finish.

Right now saveNotificacionRelation sets the state on userRelation and saves it. In that save's callback, on success, it logs "Request accept!!" and calls onAcceptContactRequest.onAccept(). Separately it deals with the reverse relation. If one is found, it is saved and the success branch logs "Relation found Request accept!!" and calls onAccept(). If none is found, a new otherRelation is saved and its success branch logs "New other relation Request accept!!" and calls onAccept() again. So a normal acceptance where both saves succeed fires onAccept() twice. Each failure branch falls back to saveEventually, and those inner callbacks probably need a look to see whether they notify as well.

I want to keep both saves independent, because either one finishing is a fair signal that the accept went through, and I don't want to chain them or hold the UI back until both are done. So I'll add one guard per call, created inside the userRelation != null block: a final AtomicBoolean that every success path flips with compareAndSet(false, true) before it calls onAccept(). Parse callbacks may land on different threads, so a plain boolean field or an array flag is riskier than the atomic. A field on the manager would also leak across calls, which is why the guard has to be local.

The test should sign up two users and build a pending relation from one to the other. It should call saveNotificacionRelation with state 1 and a counting listener, then wait until the reverse relation exists with state 1 and the counter is above zero. After that it should give stragglers a moment, idle the main looper, and assert the count is exactly 1.